When the app is opened from a notification, the splash screen skips fetching the app's client token, which it only does on a normal launch. A member who has set a PIN but has no sign-in token should still end up on the Login screen, and anything before sign-in needs that client token. Separately, the vending-machine code screen reached from Login's QR button sits behind the PIN pad, although it is a pre-sign-in screen. Both pre-sign-in paths should work without a prior normal launch or a PIN prompt.

In SplashActivity.onCreate, the client authorization call, MMMIntentService.startActionClientAuthorization, sits in the else branch of the check on the incoming intent. The other branch copies the launch extras into a new intent and starts it, which is probably the notification path. So a launch from a notification never requests a client token, and whatever follows that relies on one (probably the start check that sends a signed-out member to Login) has none. I move the call up so it runs on every launch, before the analytics event and the intent handling. I don't add a second call inside the notification branch, because one unconditional call covers both paths and keeps the branches from drifting apart again.

UserValidationActivity extends MMMActivity, so it gets the PIN lock even though the member has not signed in there. I change it to extend AppCompatActivity like the other pre-sign-in screens. MMMActivity probably also applies the locale, so I keep that by overriding attachBaseContext with LocaleHelper.onAttach. In OTCStoreWalletTest I check that the screen has no pinlock_title view once it opens.

In StartApp I keep the StandInServer that StandIn.server() returns. After the normal launch reaches Login, I assert that exactly one CLIENT token exists in server.state().tokens. That confirms the call still runs on a normal launch and that it is not made twice. Then I set a PIN through an MMMActivity by clicking the digit-tagged buttons for "12341234", which is probably the entry plus its confirmation, and assert PinLockActivity.isPinSet. Finally I relaunch SplashActivity with notificationTypeId "3" and expect LoginActivity to start. That covers the notification case with a PIN set and no user token.